The parameter and local names in date and weight helpers read badly. In `DateFormatUtils.round`, the incoming `Date` is called `d` and the `Calendar` is called `date`. Elsewhere, birth dates are passed around as a generic `date` or `myDate`, and an Android context is called `mContext`, as if it were a field. I want names that say what each value is, so readers stop tripping over them. Behavior must not change.

Right now `round` takes a `Date d` and builds a `Calendar` that it names `date`. Every branch then reads or sets `date`: it returns unchanged at minute 0, snaps to 15, 30 or 45, and for 46–59 it zeroes the minutes and adds an hour. Seconds are never cleared. Having a `Calendar` called `date` right next to a `Date` parameter invites confusion about which object a line touches. I'll rename the parameter to `date` and the calendar to `calendar`. This is a pure rename, so the branch boundaries, the `HOUR_OF_DAY` roll-over and the seconds behavior all stay exactly as they are.

The same cleanup applies in the other places where names hide meaning. `Util.getDaysFromDB` takes `myDate`, and the `OutputService` weight methods take `date`, but the value is the child's birth date, so both become `dateOfBirth`. `mContext` in `malnutritionTextV2forInput` is a parameter, not a field, so it becomes `context`. I also need to update the comment that says a "stored date" overrides year and month. Because Java callers pass arguments by position, nothing outside these method bodies needs to change. Existing tests on `round` should still pass untouched: minute 0, 15, 16, 45, 46 and 59, plus the hour roll-over.